Opening an H5 function page should load its address with the signed-in user's login id and token appended. The base web view cannot be used as a plain page on its own, so this page has no working web view. It should load the page, go back through its history, and reload when the user asks.

Right now CustomWebView is abstract, and callHtml, back, loadData and refresh have no bodies. So a screen that only needs an ordinary page, like the H5 function screen behind "/webView/func/activity", cannot use it directly, for example by inflating it from a layout. I still need to check how that screen creates its "cWebView". I could write one more subclass just for plain pages. It is simpler to make the class open and give it sensible defaults. back goes back when canGoBack() is true and otherwise calls close(). refresh reloads only when isManual is true, so an automatic refresh leaves any error page on screen. callHtml and loadData do nothing, since the screen probably loads the address itself. Existing subclasses override all four, so their behaviour should not change.

The test should open the route with FuncMenuManager.WEB_URL set and find "cWebView". It should then read the underlying system WebView's last loaded URL through Robolectric's shadow. It should assert that the URL starts with the given address followed by "?loginId=demo" and contains "&token=". The test address has no query string of its own. I should check separately how an address that already has one gets joined.